Tabs in the ViewPager tab row all get the same width, so a long title, such as one with a count appended, is squeezed or cut off while short titles waste space. Each tab should be at least as wide as its title and share out whatever width is left. When the titles together need more than the screen, the row should scroll instead of truncating.

Right now every tab goes into mTabsContainer with a width of 0 and a weight of 1f. That splits the row into equal slices no matter how long each title is. The class extends HorizontalScrollView, but with zero-width weighted children the container never gets wider than the viewport, so the scrolling never helps. A tab whose title grows, for example when the pager is set again with counts in the titles, just gets clipped.

I'll switch the width to WRAP_CONTENT and keep the 1f weight. LinearLayout then measures each tab at its natural size first and hands out any spare width by weight. Short rows still fill the bar, and wide rows overflow into the scroll view. This probably relies on the scroll view filling its viewport with its child; I still need to check how the container is set up.

I'll also cut the tab padding from dp(10) to dp(6) so more titles fit before the row starts scrolling. The class comment should describe the new sizing. A test should cover two cases: with short titles the tabs fill the width, and with long titles nothing is truncated and the row scrolls.